PlanFill and RaDefs each carry their own private helper for finding the outermost w:tr and w:tc elements in a table body. The two do the same job in different ways. I'd like PlanFill to use the helper that RaDefs already has, so there is one implementation to maintain. The rows and cells found, and the column offsets computed from them, should not change.

Right now PlanFill's table parsing calls its private topLevel(xml, tag). That function builds a regex matching either the closing tag or the opening tag followed by whitespace or '>'. It counts depth, records the outermost ranges, and clamps depth at zero when it sees a stray close. RaDefs has a private topLevelSpans(xml, tag) that does the same job. It takes the tag without the "w:" prefix, builds "<w:$tag" and "</w:$tag>" from it, and scans by hand. Keeping both means any fix has to be made twice. So I'll make topLevelSpans internal, delete topLevel, and call RaDefs.topLevelSpans(body, "tr") and RaDefs.topLevelSpans(rowXml, "tc").

The thing to check is that the two behave the same. My regex needed whitespace or '>' after the tag name, so "<w:tr" never matched "<w:trPr", and "<w:tc" never matched "<w:tcPr". I still need to read the body of topLevelSpans to confirm it has the same guard. If it only does a prefix match on the open string, trPr and tcPr would count as opens and break the depth count. I also want to see how it handles an unmatched close. The gridOffset logic depends on the ranges being inclusive, because it uses cr.last + 1, so topLevelSpans must return the same kind of inclusive IntRange.

A test should use a table with a nested table inside a cell and cells with tcPr and gridSpan values. It should assert the number of rows, the cell ranges, and offsets such as spans 2,1,1 giving offsets 0,2,3.